The report migration code hard-codes the bundle identifier "de.vw.exam.client.reportservice.migration" as a string literal wherever it builds a Status or MultiStatus for upload results: success, failure, cancel and skipped entries. The same kind of duplication exists for dialog-settings keys in the wizard page. If the bundle is ever renamed, some statuses could quietly report under the wrong plugin id. Every migration status should use the plugin's single canonical id.

Right now ReportUploadState builds three statuses in uploadReport: CANCEL when a CancellationException is caught, ERROR for the multi-catch of ReportServiceException, SQLException, RuntimeException and the rest, and INFO on success. Each one passes the bundle name as an inline string. UploaderState repeats the same literal for its INFO "already migrated" entries, its per-report CANCEL entries and the final MultiStatus. That means the id lives in several places, and a typo or a bundle rename would leave the statuses reporting under a plugin that doesn't match the bundle. Log filtering and error dialogs that group by plugin id would then behave inconsistently. The fix is to reference the shared PLUGIN_ID constant on ReportServicePlugin in the migration package, importing it where needed. I will confirm that the constant exists there and holds exactly the current string. Duplicating a private constant in each class would just move the problem around.

Severities, messages and the catch order stay the same. CancellationException still has to be caught before the general catch that includes RuntimeException, so the only difference is the plugin field. While I'm at it, the wizard page's "Migrate2ReportServiceWizard.filter.date" key gets the same treatment through a constant on MigrateReportsWizard. That key must keep the exact same value, or previously saved filter dates stop restoring. A test should assert that the statuses from uploadReport, including the cancel path, and the aggregated MultiStatus carry the plugin's id.